Equality checks in this tab-content code call an unclearly named helper, la.j.a, to compare the tab kind with "FOLLOW" and "REPLY". Across the project, such checks should use the standard Kotlin null-safe equality helper, so the code reads consistently and its intent is obvious.

In TabContentLambda the tab kind is matched with la.j.a(kind, "FOLLOW") and la.j.a(kind, replyType). That picks which list or login page to draw for each pageIndex. The helper's name says nothing, and other files reach the same job through la.j.a or one of two ObjectUtils classes. I want one spelling everywhere, so I switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The rest of the branching stays as it is: FOLLOW with index 0 shows "FOLLOW", 1 and 2 show the login pages, 3 shows "APK". REPLY with index 0 shows "REPLY", and any other index shows "REPLYME".

The replacement must keep the same semantics: true when both arguments are null, and equals() otherwise. I still need to confirm that la.j.a really does this before I rely on it. Any remaining callers of la.j.a in the project also need a look. A test should check that each kind and pageIndex pair still draws the same content, including a null or unknown kind.